In NotificationsFragment, the field holding the fetched notifications is named as though it holds favorites, which misleads anyone reading the fetch and display code. It should be renamed so the name says the list holds Notification entries from the notifications fetch. The fetch, list reset and display must behave exactly as they do now.

NotificationsFragment keeps an ArrayList of Notification in a field called favoriteList. The background task resets it to a fresh list before each run, so "Try Again" never appends to an older fetch. It fills the list from entries carrying "message" and "sent_on". On success, the list goes into a FavoritesListAdapter with the cell_notification layout. Nothing about favorites is involved, so the name is a leftover that makes the fetch logic harder to read. I am renaming the field to notificationList at its declaration and at its three uses: the reset, the add in the parse loop, and the adapter constructor.

FavoritesListAdapter carries the same misleading name. Renaming it would touch its own class file and any other users, so I leave it for now and do it as a separate step. This is a pure rename with no change in behaviour. The check is that the project still compiles and that a successful fetch still shows the same rows. Since the field is private, no other file should refer to it, but a quick search is worth doing.